The market sort request cannot be built with the setter names callers use: sort field, data item, sort direction, start and end position, count, page size, and adding a whole list of codes. Callers need these so sort requests compile and carry the right values.

ReqMacsSort already holds everything a sort request needs in sortKey, sortFlag, sortMode, pageIndex and extraFlags, and it has addCode for single codes. What is missing is the vocabulary callers use. Adding thin setters that write straight into those fields keeps the wire layout as it is. Renaming the fields or changing how check() or the packet encoding reads them would not. Start maps to pageIndex, and the count maps to extraFlags. Page size and end position both route through setCount so there is one place that writes the count. addCodeList just loops over addCode, skipping a null list.

The edge cases are in the narrowing casts. Start and count are cast from int to short, so values beyond short range wrap. setEndPosition computes end minus the current pageIndex, so it only gives the intended count if setStartPosition is called first. Tests should pin those mappings, the end-minus-start count after setting start, and that a null list adds nothing.